The music player fragments no longer match the shared player controller and navigator API, so this one stops compiling. Its calls use the old binding method names. It opens search with no arguments. It reads the previous fragment from an old media-info field. Its companion object also carries a name. This fragment should wire its slide menu, play/pause, repeat, next and previous buttons to the current controller API, open search the same way the other player screens do, and record the previous fragment from the navigator's current track info.

In setupAdapter, this fragment binds its controls with the old controller methods: bindSm, bindPlayPause, bindRepeat, bindNext and bindPrev. It opens search through navigator?.openSearch() with no arguments. In showPlayer, it fills previousFrag from navigator?.currentMediaInfo?.name. The shared controller API has moved to bindSlideMenu and a set of bind…Click methods that take an extra nullable argument. The navigator now exposes trackInfo with a currentFrag value. The sibling PlayerFragment is being moved to the same calls, so this file has to follow or the build breaks.

I'm mirroring PlayerFragment's calls for these controls. I pass null as the extra argument to bindPlayClick, bindRepeatClick, bindNextClick and bindPrevClick, and I call openSearch(false). That keeps these screens consistent and probably keeps the default behaviour. I still need to check what that nullable parameter and the boolean mean in the controller and navigator, to be sure null and false match the old no-argument behaviour.

bindShuffle, bindEqualizer and bindTheme keep their names, and the ivMore toggle listener doesn't change. For previousFrag, I switch to trackInfo?.currentFrag, the same field PlayerFragment now reads through playbackController. It stays null-safe through navigator?. I'm dropping the PlayerLauncher name from the companion object. Kotlin callers of MusicPlayerFragment.showPlayer are unaffected. Any Java callers that go through MusicPlayerFragment.PlayerLauncher must switch to Companion, so I'll search for references.

A test should open the player through showPlayer. It should check that previousFrag comes from the navigator's current track info, and that tapping the search, play, repeat, next and previous buttons reaches the matching controller or navigator actions.